Compiler and lint warnings are cluttering TBWebView's onCreate path. They come from a device-id local that is assigned but never read, a redundant cast on the web view lookup, and an asset stream named "json" that actually holds the HTML page. The code's behaviour should stay the same, but the names and statements should say what they mean.

In onCreate I query the device id through TelephonyManager and store the result in uniqueDeviceId. Nothing ever reads it, and the comment even says so. I keep the getDeviceId() call, because removing it would change what the activity does at runtime, and that is not the aim of this cleanup. I just drop the unused local and shorten the comment. The findViewById result is cast to WebView. Where findViewById is generic the cast is redundant, so I remove it. I should probably confirm that the compile SDK has the generic signature, otherwise this won't compile.

Further down, the asset loader opens index.html and wraps it in a stream called json, which is misleading because it holds the page markup. I rename it to page and update the InputStreamReader that uses it. None of this changes control flow, visibility timing, or the relativeURL computation. A test only needs to show that the activity still loads index.html from assets and keeps the view hidden as before. The same kind of renames are happening elsewhere, such as the onUpgrade parameters and the apiMethods name set, so I'm keeping the style consistent.